After a user unbinds their phone, the stored user in the app's config should lose its phone number too. Otherwise the account screens can keep showing a phone that the server no longer has. A failed unbind should leave the stored phone alone.

UserMgr.unBindPhone posts to /user/unbind/phone, expects a CommonRes, and hands the reply to UnbindPhoneListener. The account screens read the user cached in Config. So unless something clears that user's phone when the server agrees, the local copy probably stays stale until the next full user refresh. I still need to check what the current listener does, and whether anything else relies on it. Instead of having each screen patch its own state, I want one response listener at the engine level. On ErrorCode.isOK it takes the user from BTEngine's Config, sets the phone to null and writes the user back with setUser. unBindPhone then builds that listener in place of the old one, and its import changes to match.

Edge cases: if no user is cached, there is nothing to update, so the null check skips it. If the result is not OK, nothing is touched. afterResponse has no work to do. A test should check three things. After an OK result, the saved user has a null phone. After an error, the phone is unchanged. With no cached user, nothing throws.